Several player tests each spell out their own way of waiting on the player: some loop over the main looper while moving its clock by hand, and one has a private advance-and-sleep helper. They should share a single wait that moves the clock, so they stay consistent and are easier to read.

Today the test helpers file has idleUntil, which runs the main looper until a condition holds but leaves its clock standing. A player's playback thread takes its delayed steps only as that clock moves, so a player that finishes loading late stays buffering. Each player test works around this on its own. PlayerScreen, ListPlayButtonTest and CastSessionManagerTest call idleMainLooper(100, MILLISECONDS) inside the idleUntil lambda. ListeningProgressJsTest has a private advanceUntil that repeats 400 times, idles the main looper for 100 ms each pass and sleeps 20 ms.

I want one shared helper beside idleUntil. It calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition, so it keeps whatever bound and retry behaviour idleUntil has. Each call site then drops its clock step and the now unused Looper, Duration, idleMainLooper and MILLISECONDS imports. ListeningProgressJsTest drops advanceUntil entirely. Its 20 ms sleep goes away, and its fixed 400-step bound becomes whatever idleUntil enforces, which I still need to check is enough for a 2.5 s position. PlayerScreen is also being trimmed to build its module and episode from the shared reactModule and shippingSmall. The existing tests passing unchanged apart from these calls is the check.